The app's HTTP client always talks to one fixed backend address baked into the dependency module, so debug, staging and release builds can't target different servers, and tests can't aim at a local server. The base URL should come from the build configuration, with a runtime override available.

Right now the single HttpClient in Module is built by getting the Json from the graph and passing a literal base URL string to AppClient(json).getInstance. Because that string is hard-coded, every build variant and every test hits the same host, and the only way to switch is editing source. I want the URL to come from BuildConfig.BASE_URL, which means the Gradle build files probably need to enable buildConfig and define a BASE_URL field per build type or flavor. That's the part outside this file that still needs doing.

On top of that, I'll check the JVM system property galdedex.base_url first and only fall back to BuildConfig when it is null. This lets instrumented or JVM tests point the client at a mock server without rebuilding. An empty property string would still win over the fallback, so I should keep that in mind. A test should set the property, resolve HttpClient from Koin and confirm the override is used. It should also confirm that the client falls back to the BuildConfig value when the property is absent.